The ad-network wrapper classes override SDK listener callbacks with meaningless parameter names like p0 and p1. This is the case in the Unity wrapper's banner, native and interstitial listeners, and in the AdFit wrapper's onAdFailed handlers. Anyone reading or debugging these handlers has to look up the SDK signatures to know which argument is the placement id, the error info or the error code. The parameters used inside these callbacks should have descriptive names, so the error and ready handlers read clearly. Behaviour, log messages and listener calls must stay exactly as they are.

In the Unity wrapper, the banner listener's onBannerFailedToLoad takes p0 (a BannerView) and p1 (a BannerErrorInfo). It passes p1?.errorMessage.toString() to bannerAdsListener and logs the same message. The native path has a matching handler that reports to nativeAdsListener. In the IUnityAdsListener, onUnityAdsReady compares p0 against interstitialId in three places: the auto-show condition, the "Interstitial is Loaded" log and the onInterstitialLoaded call. onUnityAdsError ignores p0 and forwards p1 as the failure message. The names are placeholders with no meaning, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename each parameter after what it holds. In onBannerFailedToLoad they become bannerView and errorInfo. In onUnityAdsReady the parameter becomes placementId. In onUnityAdsError they become error and message. In the AdFit wrapper, every onAdFailed(p0: Int) becomes errorCode and feeds setErrorMessage as before. I'm limiting this to handlers whose arguments are actually read. Callbacks that ignore their argument, such as onBannerClick and onBannerLeftApplication, keep p0, because renaming them adds noise and no clarity. I considered a wider pass over the whole module for consistency. But a rename-only change is easiest to review when each touched line reads a parameter it changes.

Kotlin allows renaming override parameters. The compiler may warn when the names differ from the supertype's declared names, since named-argument calls through the interface would use the supertype names. These callbacks are invoked by the SDKs positionally, so that should not matter, but a build check for new warnings is worth doing. Each use inside a body has to be updated together with its declaration. In onUnityAdsReady that means all three comparisons and the string template. The odd details stay untouched: the trailing "?" in the interstitial error log, and the "Failed To Loaded" wording. The nullable-safe calls such as errorInfo?.errorMessage.toString() also stay, because they turn a null into "null" exactly as before.

There is no behaviour to test beyond what already exists. Compiling both wrappers is the main check. If tests exist, they should confirm three things: onUnityAdsReady with a matching placement id still triggers onInterstitialLoaded, onUnityAdsError forwards the message string unchanged, and onAdFailed still maps the code through setErrorMessage before notifying listeners.